The bottom action bar treats every menu item as an action button, even items meant only for the overflow menu, because each item added to the menu is recorded as an action item. When the menu shrinks on a rebuild, button slots that are no longer used still show their old icon and can still be tapped. Only real action items should become buttons, and leftover slots should be cleared and disabled.

Right now the anonymous WrapperMenu subclass overrides both add methods and pushes every itemId into actionItemIds. Every item therefore counts as an action item no matter what the menu metadata says. The metadata loading code also increments buttonCount once for every item it walks over, so overflow-only entries use up button slots. The fix I want is for loadMetadata to be the only place that decides what is an action item. So I'll remove the add overrides' writes to actionItemIds, keeping the overrides but just delegating to super, and update the comment. Then buttonCount only goes up when actionItemIds contains the item's id. I still need to check that loadMetadata really fills actionItemIds for items flagged as actions. If it doesn't, no buttons will appear at all.

The second problem is stale state. The refresh loop only touches slots below buttonCount. I'll add a pass over the slots from buttonCount up to BUTTON_COUNT that nulls actionButtonMenuItems, disables the button and clears its drawable. That way a shorter menu can't leave a dead icon behind or a click routed to an old item. A test should cover three things. First, an overflow-only item produces no button. Second, when a menu goes from several actions to fewer, the trailing buttons end up disabled and blank. Third, the overflow button's visibility still follows masterMenu.size() > BUTTON_COUNT.